The billboard pager never switches onto its first or last tab. For example, with five tabs, moving forward from tab 3 does nothing instead of showing tab 4. Every tab should be reachable as long as the target index is a real page, so users can see all billboards.

In changeBillboard, the code computes a target index as one less or one more than viewpager.getCurrentItem(). The branch condition that picks the direction needs a look. It then calls setCurrentItem only when the index is strictly greater than 0 and strictly less than billboardAdapter.getCount() - 1. That excludes both end pages, so the fourth-to-fifth step with five tabs is dropped. The cause is a bound that is too tight by one at each end, not a problem with how the index is chosen.

I will relax the guard to the pager's valid range, index >= 0 and index < getCount(). I will keep the guard rather than drop it, because it still rejects -1 and getCount(), which could probably come up at the ends. I also need to update the doc comment, since it currently describes 3 becoming 4 as not applied. A test with five tabs should check that 4 goes to 3, 0 goes to 1, and 3 now goes to 4. It should also check that an out-of-range index leaves the current page unchanged.